The text-style reset button still reaches the shared sticker style through the old `FilterHelpers.currentText` holder, and it rebuilds the page through the old text-page method. Both are being renamed across the editor. Reset should keep working against the renamed shared state and page binder, so that colors return to their defaults and the sliders show them.

Right now `TextStyleResetListener.onViewClick` puts a fresh `StickerTextBean.WenbenBean` on `FilterHelpers.currentText.wenbenBean`. That returns every text color field to its default in one step. It then calls `styleTab.initTextPage(tabHolder)` so the sliders and fields redraw. The shared style is moving to `FilterEditConfig.ToggleFlags`, and the page rebuild is becoming `bindTextStyleOptions`. The color seek listener, the hex watcher and the sticker text watcher already read `FilterEditConfig.ToggleFlags.wenbenBean`. If reset writes to the old holder, nothing else would see the new bean. I keep the replace-the-whole-bean approach rather than resetting fields one by one, because it also covers any fields added later. The shadow reset listener gets the same treatment.

I swap the import and both references and change nothing else. Any remaining callers of `initTextPage` or `FilterHelpers.currentText` still need a search. A test should press reset after changing a channel. It should then check that `ToggleFlags.wenbenBean` holds default values, and that the rebuilt page's sliders show those defaults.